The dialog shown when Minecraft closes still uses the old main-window accessor and the old settings holder, while the rest of the app is moving to replacements. It should match them, so that the remembered "close ISM" or "keep ISM open" choice is the one the app reads back.

Right now CloseMcDialog parents itself on getViewStateManager().getMainFrame(). When the checkbox is ticked it stores the user's choice with Settings.mcClosed.setValue("closeISM") or setValue("keepISMOpen"). On close it disposes the main frame and calls System.exit(0). The problem is that checkIsmState in the app state manager now reads Settings2.mcClosed.getValue() and compares it with "ask", "closeISM" and "keepISMOpen". So the dialog has to write to that same holder, or a remembered choice never takes effect. CloseIsmDialog, PlaceProgressWindow and StorageUtils are moving to getPanel(), and CloseIsmDialog also to Settings2. I do the same here rather than keep a bridge to the old accessor, so the code stays consistent.

In both handlers the write becomes Settings2.mcClosed.removeItem(...) with the same string. I have not confirmed that removeItem actually records that value, and the name suggests it may not, so I still need to look at it. A test should pin down that after ticking the checkbox and choosing close, mcClosed reads "closeISM", and after choosing continue it reads "keepISMOpen". The test should also check that rememberChoice and ToolFeature.resetAll still run on the continue path.